The progress-dialog binding class doesn't work with the rest of the data-binding code. Its lifecycle methods are single-letter names like j, q, r, v, y and d that don't line up with the standard ViewDataBinding API, and it looks up view ids through R.ViewIds rather than R.id. It also can't be driven generically: setting the loading variable by its id (43) is never routed to the setter. It should behave like a normal generated binding, so that including layouts and generic variable binding can reset it and set loading.

Right now the class maps the ProgressBar to slot 1 through R.ViewIds.avi. It tags the root with R.ViewIds.dataBinding and calls r() from the constructor. It overrides j(), q(), r() and v(), and the loading setter finishes with d(43) and super.y(). The logic itself looks right. The lock-guarded read-and-clear in the execute method, the assignment of 2 on a full refresh, and the OR of 0x1 in the setter are all fine. The problem is the names. The methods don't correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so the framework can't reach them. The layout that includes this one needs to call invalidateAll() on it when it resets itself. That is probably CategoryTabsBindingImpl, which holds it as mboundView0.

I'll rename each method to its ViewDataBinding counterpart, switch the resource lookups to R.id, and keep the bodies exactly as they are. I'm not adding forwarding methods or aliases under the old names. The callers are moving to the standard names, and keeping two names for the same thing would only hide mistakes.

I'll also add setVariable. When the id is 43 it casts the value to Boolean, passes it to setLoading and returns true. Any other id returns false. A null value goes through the cast and is stored as null. A value that isn't a Boolean fails at the cast, which matches how generated bindings behave. The sibling fullscreen-white binding needs the same variable id and naming, and the remaining bindings need to be checked for leftover short names.

Tests should check these things. A new instance reports hasPendingBindings() as true. After executeBindings it reports false. invalidateAll sets the pending state again. setVariable(43, true) returns true and marks the binding dirty. Any other id returns false. Invalidating the parent tabs binding also invalidates this one.